Logging out from the My screen opens the login screen and closes the main screen, but the saved login token is left behind. The next time the app starts, it treats the user as still signed in. Logging out should make a fresh start ask for the login again.

Today the logout click listener on my_tcdl in MyFragment starts LoginActivity and finishes the host activity. It never touches the stored token. LaunchActivity probably decides between the main screen and the login screen by checking getToken. That would explain the bug: the old token survives logout, so a restart skips the login. The smallest fix is to clear the token in the click handler, before navigating, through the existing saveToken extension on mr.c. Saving an empty string probably reads as "not logged in" to whatever check LaunchActivity does, but I still need to look at that check. I'll leave the phone number and the other profile fields alone for now, because the ask is about the login state only.

The existing test already checks that LoginActivity is started and that the main activity is finishing. I'll rename it to say it also forgets the login. After the click, it should build a fresh LaunchActivity with Robolectric and assert that its next started activity is LoginActivity. That ties the fix to what the user actually sees on restart, not to how the token is stored.